In the company list, the event title on a row is wrong in two ways. A row whose event has no title shows the word "null" underlined. A recycled row can keep an earlier company's event title. Each row should show only its own event's title, or nothing.

In the main data branch, the bind sets eventTitle to the underlined HTML of item.getEventTitle() before it checks isYes(item.getIsEvent()). When the title is null, string concatenation turns it into the literal text "null", and that gets underlined. The no-data branch goes the other way. It only writes the title when isEvent is yes and the title is non-empty. A recycled ViewHolder in that branch therefore keeps whatever text the previous binding left.

The cause in both branches is that the title is not reset to a known state before the conditional write. I'll fix both the same way: call setText("") on eventTitle at the top of the event section, then let the existing non-empty checks fill it in. For the main branch, I still need to check that the isEvent block actually sets the underlined title when it is non-empty, since the unconditional write is going away. If it doesn't, that block needs the same TextUtils.isEmpty guard the no-data branch uses. A test should bind one row with a titled event and then rebind the same holder with a null title, in both branches, and expect empty text rather than the old title or "null".